When a screen such as phone binding is closed while one of its network requests is still running, the request's progress dialog stays up. It outlives its screen and may leak the window. Closing the screen, which cancels its requests, should also close any progress dialog those requests opened.

Right now ProgressObserver shows a ProgressDialog when the request starts. It dismisses the dialog when the request finishes, and when the user cancels a cancellable dialog it also cancels the request. It is probably handed back as a Disposable that the screen disposes of on destroy. BaseObserver extends DisposableObserver, which gives no hook for disposal, so an outside dispose just drops the subscription and leaves the dialog showing. Switching BaseObserver to ResourceObserver lets me call add() with a Disposables.fromAction that runs dismissProgress, and ResourceObserver disposes added resources when it is disposed. Overriding dispose() on DisposableObserver is not an option, because that method is final. Signatures that take the observer, such as ConfigManager.requestAppConfig, have to change to ResourceObserver too, and other callers still need a look.

The resource should be added only after dialog.show(). dismissProgress probably has to tolerate being called twice, since a normal completion also closes the dialog. The test builds BindingPhoneActivity, taps get-code, and checks that the latest dialog is a showing ProgressDialog. It then runs pause, stop and destroy, and asserts the dialog is no longer showing.